On the "my property" screen (TrusteeshipActivity), two everyday gestures need to work and stay working. First, a tap that lands on the words inside a property card, such as its "查看进程" label, should open that property, just as a tap on the card itself would. Second, once the list is scrolled well down, the title bar should be fully shown, and its "返回" button should close the screen. Neither behaviour is covered by tests today, so a layout or listener change can break them without anyone noticing. These are the taps users actually make.

This test class currently has one check: after login(), TrusteeshipActivity shows a property counter in tv_house_property_num that reads "1/" followed by a total of at least 2. Nothing covers how the screen reacts to touch. The two behaviours I care about both depend on real hit-testing. A card's "查看进程" text has no click listener of its own, so it only opens the property if the touch falls through to the clickable card in rl_house_property_container. The title bar ll_container sits over tlv_scroll_view, so its "返回" only gets the tap if the bar really is on top and visible at that spot.

That is why I won't call performClick on the found view. performClick would run only that TextView's own listener. It would pass or fail for reasons unrelated to what a finger does, and it would never tell me that a bar left behind the content loses the tap. Instead, a touch helper asks the view to bring itself on screen with requestRectangleOnScreen, reads its getLocationInWindow centre, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. Whatever lies at that point takes the events, and Host.settle() lets the results run. A small recursive find walks ViewGroups and matches text with contentEquals, so styled CharSequence text also matches. If find returns null, touch fails with an exception, and that is an acceptable failure signal.

The first test asserts that Host.nextStarted() is not null after tapping the card's word. The second test scrolls tlv_scroll_view to y 2000. That is probably well past any fade threshold, and a ScrollView is likely to clamp it anyway. The test then asserts that the bar's alpha is exactly 1 and that tapping "返回" leaves the activity finishing. The new imports are assertNotNull, Rect, MotionEvent, View and ViewGroup. The layouts and activity code may need fixes alongside these tests, and I still need to check them.